Message queries such as the chat media cursor, recent messages, search and deletions are reached through `DatabaseHub.userRepository`, a user-named handle that is typed or used as a `MessageRepository`. That name misleads anyone reading chat code. Message access should go through a handle named for messages in every caller, with no change to what is loaded or shown.

Today `ChatMediaView` loads its media cursor through `DatabaseHub.userRepository.getMediaCursor(chatModel.getId())` in three places: before a share, after a delete, and when a non-channel chat is bound. Elsewhere the same field is assigned to `MessageRepository` variables and used for `getRecentMessages`, `searchInChat`, `markMessageDeleted` and similar calls. The object behind it is a message repository, so the name `userRepository` hides what it is and invites mistakes. I switch every call site to `DatabaseHub.messageRepository`. This is a rename, not a new repository, so the cursor logic and its guards stay as they are, including the close-then-reload before a share and the skip for channels. Any site left on the old name would probably break the build once the field itself is renamed.

Besides this file, `ChatActionController`, `ChatMessageView`, `ChatProfileView` and `ChatView` need the same update, and I still need to check `DatabaseHub` itself and any remaining callers. No behaviour changes, so a test only has to confirm that the media cursor for a chat returns the same rows as before.